On the photo-trap remote screen, the small sent and delivered icons next to each setting row do nothing when tapped. Users cannot check when a command went out by SMS or whether it arrived. Settings sent by SMS are also never saved to that camera's local record, so reopening the screen shows the old mode and values. Tapping a row's icon should show when that row's newest SMS was sent and whether it was delivered, or nothing if there is none. Each setting sent by SMS should be stored for its own camera only, so the screen reads it back when reopened.

Right now `smsinfo(View)` is an empty method, so the Sent and Deliv icons are wired to nothing. On the SMS path, `sendSmsCommand` hands SMSsender the number, text, param and value, but no camera type. SMSsender only writes to the local table when `cameraType` is non-null. It picks the table by camera type and the row by `pphone`. So for this screen nothing is ever saved. The comment at the delay branch even says the SMS path does not update the local table. When the screen is reopened, it reads stale values.

The storage fix belongs with the sender, not here. The value should land in the table only after the SMS actually goes out, and SMSsender already has that logic keyed on camera type. All this screen needs to do is put a "camtype" extra of "phototrap" next to param and value. I'm updating the delay comment and the `sendSmsCommand` doc to match. One thing is particular to the phototrap: its mode commands carry a param that names the mode, probably so the icons can tell the mode rows apart. That param is not a column. So SMSsender has to map any phototrap param starting with "mode" to the `mode` column and write the value there.

For `smsinfo`, I want to find the message that belongs to the tapped row. The icon's resource entry name, minus a trailing Sent or Deliv, gives the row name. Most rows are named after their command, so their command head is "$*" + row + "*". A few are not. ModePhoto, ModeVideo and ModeStop map to the mode and camera commands. Sensor, Alertsound and Cloud map to External, Sound and Remotecloud. I keep those exceptions in a small lookup and fall back to the generic pattern for everything else. I could store per-row send records myself, but the system SMS store already holds the date and delivery status. Reading it avoids duplicating state.

I query `content://sms/` for the camera's phone number and walk the rows. The first body that starts with the command head wins, on the assumption that the store lists newest first, so only the latest send is reported. The dialog shows the sent time and a delivered yes or no. A status of "0" counts as delivered. For Russian locales I format the date with a fixed "HH:mm   dd-MM-yyyy" pattern. Otherwise I use the default date-time format. If no message matches, no dialog appears, which is the wanted "row with none shows nothing". The cursor is closed in every case.

There are edge cases to watch. A command head that is a prefix of another command's body would match wrongly. The heads end with "*", which should keep them distinct, but that still needs a look across all commands. Messages to this number from other screens are fine, because they carry other heads. The delivered flag depends on SMSsender having written a status into the store.

Tests should cover two things. First, two cameras: send a video mode change and a low photo resolution by SMS to one of them. Check that its row holds "video" and "low", the other keeps "photo" and "maximum", and a reopened activity shows video mode and the low resolution label. Second, after an SMS mode change, tapping ModeVideoDeliv should show a dialog with the stored send time, formatted by the default DateFormat, and delivery confirmed. A row with no SMS should open no dialog.